The shared holder behind the empty-list placeholder row in our RecyclerView adapters is called FrameItemHolder, a name that says nothing about what it is for. Readers of LotteryAdapter and its siblings have to look it up. Rename it to EmptyContentHolder across every adapter that uses it.

LotteryAdapter shows a single placeholder row of view type 1 when its list is empty. onCreateViewHolder builds that row through FrameItemHolder.Companion.create(parent), and the class Javadoc names FrameItemHolder as the placeholder. The same pattern appears in UserAdapter, OrderAdapter, TagAdapter, TagAdapter2, GameLibraryContentAdapter, the article adapters, the notice adapters and TalkAdapter. The name FrameItemHolder describes the view's shape, not its job, so some callers carry a comment to explain it. I am renaming the holder in app.ui.holder rather than wrapping it or adding a typealias, because a single clear name is what I want.

The behaviour stays the same. Only the import, the create call and the doc comment change here. Kotlin callers use either create(parent) or Companion().create(parent), and Java callers use Companion.create. I will keep each call site's form and swap only the class name. Other files that are not covered here probably still need the rename, so I will check the whole project for leftover references. The compile step is the real check. A simple test can confirm that an empty LotteryAdapter still returns view type 1 and builds the placeholder holder.